Two problems in the file helpers. Asking to delete a plain file removes nothing and returns false; it should delete the file and report whether that worked. Reading a file can also corrupt multi-byte characters that fall across internal read boundaries, so its text should come back intact.

In deleteRecursively, anything that is not a directory returns false straight away. So a single file is never removed, and that same early return is probably where the recursion ends up for each plain child inside a directory. Returning file.delete() gives the obvious meaning and reports the real outcome. A test should delete a lone file and a directory that holds files, and check that both the return value and the disk state are right.

The reader turns each 1024-byte chunk into its own String. A multi-byte character that straddles two reads gets split and decoded as garbage. I would rather gather all the bytes into a ByteArrayOutputStream and decode once after the loop than try to fix up chunk edges. Decoding still uses the platform default charset, as before. A test should read a file of multi-byte text longer than the buffer and compare it to the original.